TaskLambda is still tied to Kotlin's runtime internals. It implements Kotlin's Function1 and casts its captured callbacks to Function1 and Function2. Its cases return Kotlin's Unit, and it calls Intrinsics and CollectionsKt helpers. Neighbouring classes such as StateHandler already implement the project's own function and unit types, so the same callbacks are typed one way in one place and another way here. That can fail at the casts.

TaskLambda should use the project's own function, unit, equality, lateinit-error and collection-size abstractions throughout. Every case must behave exactly as it does today.

TaskLambda is one callable whose caseIndex selects a branch, and each branch casts the four captures to its own types. Today the class implements Function1, and the constructor overload that swaps its second and third arguments takes a Function1. Cases 0, 2, 17 and 20 cast captures to Function1, and case 14 casts thirdCapture to Function2 before handing it to ExecutorTask. Most cases end by returning Unit.INSTANCE. Case 2 compares the adjusted value with the current one using Intrinsics.areEqual. The executor path throws through Intrinsics.throwUninitializedPropertyAccessException("executor") when request.executor is null. The entries mapping sizes its ArrayList with CollectionsKt.collectionSizeOrDefault(entries, 10).

The need comes from the surrounding code. StateHandler now implements UnaryFunction and documents its intent kinds as returning UnitValue.INSTANCE. ComposeWireUtil compares with ObjectsUtil.equalsNullable and looks up indexes through CollectionUtils helpers. If callers hand TaskLambda a UnaryFunction while it still casts to Function1, cases 0, 2, 17 and 20 would throw a ClassCastException. Anyone holding a TaskLambda as a UnaryFunction also needs the class itself to implement that interface.

I plan a one-for-one substitution rather than adapters that wrap one function type in the other. Adapters would keep both type systems alive, and each callback would cost an extra object. The branches only call invoke on these values or pass them on, so swapping the declared types is enough.

I keep every other part of each case as it is: capture order, the thirdCapture/secondCapture swap in the overload, casts, control flow and the outer catch of Throwable. Only the types and helper calls change, so the class doc now says UnaryFunction. For equality I use ObjectsUtil.equalsNullable to match ComposeWireUtil. ActionHandlerContinuation calls ObjectsUtil.areEqual, so I should check that the two agree.

A few edge cases need care. equalsNullable has to treat two nulls as equal and otherwise defer to equals, exactly as before. If it did not, case 2 would start writing config.state.value and animatedValue.value on values that did not really change. ObjectsUtil.throwLateinitError must actually throw, and carry the property name "executor". The throw null after it is only a fallback, and reaching it would turn a readable error into a bare NullPointerException. CollectionUtils2.collectionSizeOrDefault must return the collection size for a Collection and 10 for a plain Iterable. StateHandler calls CollectionUtils2.sizeOrDefault, so I need to confirm which name is canonical and that they match. Returning UnitValue.INSTANCE is only safe if nothing downstream compares a TaskLambda result against Kotlin's Unit, and that still needs a look.

Other work follows from this. Every construction site that uses the Function1 overload has to pass a UnaryFunction. ExecutorTask has to accept a BinaryFunction for case 14. Whatever consumes these results must expect UnitValue. Because other files are going through the same migration, the project probably builds only once all of them agree.

A test should check that TaskLambda is an instance of UnaryFunction. It should drive cases 0, 14, 17 and 20 with UnaryFunction or BinaryFunction captures and assert that each returns UnitValue.INSTANCE. For case 2 it should pin down that onChange receives config and that the state fields update only when the adjusted value really differs, including when values are null. It should also cover a missing executor raising the lateinit error that names "executor", and check that the case 9 list maps every entry whether entries is a Collection or a bare Iterable.